When an app package download fails, or the downloaded file cannot be copied, install listeners are never told. The failure goes down an older service callback path that probably no longer matches the callback that is actually registered. Listeners should receive the package name and the failure reason for both kinds of failure, so the app can react instead of waiting on an install that will never happen.

The download processor looks up the stored entity and uses `entity.key` as its identifier. On failure it casts `glanceOciService.getCallback()` to `OciServiceImpl`, then sends a `DownloadStateUpdate` and calls `notifyCallback(null)`. The comment already says that a callback of any other type throws and is caught, so nothing is dispatched. The callback registered now is probably the `AppInstallManager2` instance, so that cast fails and failures disappear into the log. The same cast sits in the catch block for copy exceptions. Install listeners are keyed by package name, so the identifier passed along should be `entity.packageName`, not `entity.key`.

I'll cast to `AppInstallManager2` and hand the failure to it with `handleDownloadFailed(key, reason)`. That call goes through `AppInstallManager2.runOnExecutor`, so the manager's own thread runs it and the download callback thread does not. The manager then notifies listeners on the main thread. I prefer this to patching the OCI update path, because the manager owns the listeners. The manager needs both entry points, and the wiring where the processor is built should be checked too. A test should show that a failed download reaches each listener's `downloadFailed` with the package name and error, and that a copy exception arrives with the reason "Exception-" plus the exception class name.